The installation chooser adapter no longer matches its view holder or binding. It expects a different click-listener type, inflates and binds an item layout under the wrong names, and its collapse animation targets views called `layout` and `arrow`. The view holder and binding use different names for these. The adapter needs to build again, and collapsing an installation row should animate the same constraint container and expand icon that expanding uses.

Right now the adapter takes an `InstallationClickListener` and creates rows through `ItemInstallationChooserBinding` with `R.layout.item_installation_chooser`. When a partial update collapses a row, it applies `collapsedConstraints` to `layout` and rotates `arrow` from 180 to 0 degrees. The view holder works with a `ChooserListener` and an `InstallationChooserBinding`. Its expand path calls `applyTo` on `expandedConstraints` with `binding.container` and rotates `binding.expandIcon` through `AnimationsKt.animateRotation`. The binding's `container` is becoming a `ConstraintLayout`, which is what `ConstraintSet.applyTo` needs. So the adapter should follow the view holder's names instead of keeping its own. I will pass the holder's `ChooserListener` in, inflate `R.layout.installation_chooser` with attachToRoot false, and bind it with `InstallationChooserBinding`.

In the collapse branch I'll use `container` and `expandIcon`, and call the same rotation helper the view holder calls, so both directions share one animation. The `AnimationsKt.` qualified form is unclear in Kotlin and still needs a look. The logic stays as it is: expanded items are left alone on a partial update, and only collapsing is animated. A test should check that a collapse payload applies the collapsed constraints to the container and rotates the icon from 180 to 0. It should also check that a full bind inflates the renamed layout.